Every task class in the app builds its request parameters by casting the shared params field to a list of BasicNameValuePair before each add. The doctor list task does this nine times in its constructor. The casts are noisy and unchecked. They also tie each task to one concrete pair class, even though the field and the HTTP helper deal in name/value pairs generally. We want params in the doctor list task, and in the sibling tasks, built as an ordinary list of name/value pairs with plain adds. The request sent should stay exactly the same.

Right now the DoctorListTask constructor assigns a new ArrayList<BasicNameValuePair> to params. It then adds nine BasicNameValuePair entries, for page number, hospital id, entity category id, search value, type, area name, type name, consult price and user id. Each add goes through a cast to List<BasicNameValuePair>. That cast exists only because the declared type of params is apparently something an add can't go through directly. It is unchecked, so the compiler can't stop a wrongly typed list from reaching whatever later reads params. The real contract is "a list of NameValuePair", and the concrete element class is an accident.

I'll create the list as ArrayList<NameValuePair> and import org.apache.http.NameValuePair. Then I'll call params.add directly, since a BasicNameValuePair is a NameValuePair. I'm keeping BasicNameValuePair as the element I construct, because it is still the simplest implementation. I considered keeping the concrete list type and just suppressing the warnings, but that keeps the casts and the mismatch, so I'm not doing that. For the plain adds to compile, params has to be declared as a List<NameValuePair> in BaseTask, or as a type that accepts it. I need to check that declaration and adjust it along with this. I also need to look at how the HTTP helper consumes params and make sure it expects NameValuePair. The sibling tasks use the same pattern: VideoLectureListTask, PatientListTask, PatientGetTask, PlusOrderFetchTask, PatientPlusListTask, PhoneOrderConfirmTask, PlusOrderStatusTask, PatientSaveTask and any others. They get the identical treatment so that nothing still casts to the old type. I also want to check whether the java.util.List import becomes unused here.

Behaviour must not change. The same keys and values go in the same order, including empty values such as an empty searchValue. A test should build a DoctorListTask with known arguments and assert that params holds the nine pairs in that order with matching names and values. It should also confirm the whole project compiles with the casts gone.